The photo-fetching method in PhotoRepository builds its Observable into a temporary local, and it then returns that local under a comment placed far from where the chain starts. Readers can miss that caching happens only on subscription. This is a readability cleanup with no change in behaviour.

Right now the method sanitizes the album name into albumFormat, then assigns apiService.getPhoto(username, albumFormat), mapped through PinResponseMapper(album) and followed by a doOnNext that caches non-empty pages, to a local named dataSyncApi. Further down, after the doOnNext block, a separate comment explains that caching is a side effect of subscribing, and the method returns dataSyncApi. The local adds nothing. Having two comments split around the chain hides the key point, which is that nothing gets written unless someone subscribes.

I'll return the chain directly and combine both comments into one above the return. Making it an expression-bodied function would mean restructuring the album-formatting lines before it, so a plain return is the smaller change. Behaviour doesn't change at all: same operators, same order, same laziness. No callers need updating, and existing tests should pass as they are. If a test is missing, it should check that no cache write happens before subscription and that cache writes do happen after it.